The view bindings, including the web settings page binding, look up their layout and view ids through an `AppResources` holder instead of the generated `R` class that the rest of the project uses. This indirection is confusing. It also invites drift between the holder and the real resource ids. Bindings should reference the app's resources directly, with no change in behavior.

The web setting page binding inflates `activity_web_setting_page` and resolves `web_setting_loading` and `web_setting_webview`, all through `AppResources.LayoutIds` and `AppResources.Ids`. Other bindings do the same: the quick search popup, the advertising push dialog and the compat browser. The Kotlin push request code reads `push_lang_code` through `AppResources.StringRes`. I want all of these to point at `com.nhn.android.naverdic.R`, so that `R.layout`, `R.id` and `R.string` are the single source of ids.

In this file that means swapping the import and replacing the three references. The lookup order stays as it is, with the loading indicator checked before the WebView and the break out of `missingId` at the first absent view. The inflate call and the attach logic are unchanged. The sibling bindings and the push code need the same swap. That push code also moves from `DictApplication.requireInstance()` to `DictApplication.instance`. I still need to check whether anything else references `AppResources` before I can drop it. A test should inflate each layout and bind it without a missing-id exception.